On the home tab, loading a new web URL leaves the previous web view attached to the content container whenever the URL is different from the current one, and that old instance is never torn down. Switching URLs should fully replace the old page. Also, when fetching the institution info fails, either through a request error or a response that cannot be parsed, the user gets no feedback. A short failure message should appear in both cases.

Right now the URL-loading method in MainHomeFragment only acts on the existing mAgentWeb when wxUrl equals mNowUrl. In that branch it clears cache, history and WebStorage, then calls the lifecycle onDestroy. For a different URL it skips all of that, so the old AgentWeb's parent layout probably stays in mWebContent and the new one is stacked on top of it. I'll split the condition. Whenever mAgentWeb is non-null, I remove getWebCreator().getWebParentLayout() from mWebContent and destroy the instance. The cache and storage wipe stays tied to reloading the same URL, because that is the only case where stale content matters, and wiping all data on every switch is more than needed. I still need to confirm that the new AgentWeb is attached to mWebContent afterwards and not to some other parent.

For the institution-info request, onError only logs today and the parse catch block only logs too. I'll add a short toast with the exception message to each. The two paths use ToastUtils and ToastUtil, which is unclear. A test should check that repeated URL switches leave only one web view child in the container.